Importing a phone backup into the desktop database by appending loses and scrambles data. Chunks of newly imported knowledge documents never arrive, so those documents have no searchable content. Chunks and memory facts keep chat-event ids from the phone, which point at the wrong desktop rows or at none. Chat rounds the phone already turned into facts get extracted again on the desktop, which duplicates memory. After an import, new documents should be fully searchable, source links should point at the right desktop events, and each round should be extracted into facts only once.

The append import copies phone rows into the local database. For chat events it inserts each surviving row and records old id to new id in eventMap. For knowledge_chunks it reads the document reference from a column named "docId". The chunk entity fills sourceDocumentId, so that is probably the real column name. If so, r.str("docId") is always null and every chunk is skipped. I'll read sourceDocumentId and keep the rule that only chunks of documents in importedDocs are copied. Documents that were skipped keep their local chunks.

References are the second problem. Chunks carry sourceChatEventIds and profile facts carry sourceEventIds. Both are id arrays in the phone's numbering, and the inserts give the events new ids. Chat events are processed before chunks and facts, so eventMap is complete by then and both arrays can be rewritten through one shared helper. I still need to decide what the helper does with an id that has no entry in the map, such as an event that was dropped. Leaving it unchanged would point at an unrelated local row, so dropping it is the safer choice. Chunks may have a null array and the helper should accept that. For facts I only rewrite when a value is present.

Third, an imported chat event is inserted with whatever excludedFromExtraction value it had on the phone. The desktop extraction job would then pick up rounds the phone already extracted, and those facts arrive through the profile_facts copy anyway. Events whose source id is at or below baseline get the flag set to 1. Events above baseline keep their source value. The column is declared NOT NULL INTEGER, so 1L fits. I still need to check that baseline is the phone's extraction cursor and not some other watermark.

While I'm in here I'll move the tool_traces body into a helper that returns whether it inserted a media trace. It should keep the same rules: skip rows with a null turnId, skip turns already present locally, and flag MEDIA_TOOLS. readRow switches to st.getColumnCount(). Tests should cover these cases:
- chunks of a new document get copied;
- chunk and fact source ids map to the new event ids;
- events at or below baseline and above it get the right flag;
- a fault set by faultAfterRows still leaves the destination untouched.